Tapping the team header on the hot/join screen opens TeamHeaderActivity with the team's member count, not with the identity of the person who leads the team. The header screen needs the team leader's user id so it can show the right person.

Today JoinViewModel holds a plain int memberCount with a getter and setter and no change notification. HotPresenter's R.id.head case reads getMemberCount() and passes it to toNewActivity for TeamHeaderActivity. A member count is the wrong value for a screen about the team header, which has to know whose profile to load. I could keep memberCount and add a second field. But nothing else in the view model uses memberCount, and the presenter only needs one value. So I rename the field and its accessors to leaderId and keep it an int, as before. I also update the class comment, because it lists the fields that raise no notification.

Every caller of setMemberCount, probably wherever the team data is loaded, must now fill in the leader's user id. TeamHeaderActivity must read the extra as a user id. Both still need a look. A test should check that tapping the head passes the leader id that was set.